The "TDR :: Give" admin menu shows only the first eight custom items, whatever the admin command's item list holds. With more items being added, the rest cannot be reached from the menu. Every item should appear, and a Close button should still be present.

The Main inventory is a single 9-slot row. The loop fills slots 0 through 7 from RebornAdminCommand.getItems(), and the close button sits in slot 8. The bound of 8 is hard-coded, so any item past index 7 never shows up. If the array ever had fewer than eight entries, the loop would throw an index error. I want the loop bounded by items.length and the inventory grown to two rows, 18 slots, with Close moved to the last slot, 17.

Inventory sizes must be multiples of 9, so 18 is valid. This leaves room for at most 17 items. More than that would overwrite the close button or run past the inventory, so a size computed from items.length is an option later. The click handler probably matches the close button or item slots by index 8, and it still needs checking and updating to slot 17. A test should open the menu and confirm that each item lands in its own slot and that Close is at 17.